Two gameplay problems need fixing. At startup the per-slot channel buffer setup never moves past the first slot, so setup stalls or leaves later slots unfilled. Stepping onto a stairs tile records the destination floor, but the next frame turns that value into an item instead of taking the player to that floor. Stairs must load the floor they point to.

In the buffer setup loop, each pass fills game.itemSlots, exitSlots and hazardSlots at index buffers inside a do/while(true), but nothing advances buffers. Whatever exit condition the loop has therefore keeps seeing the same index, so it probably spins forever or rewrites slot 0. Incrementing buffers at the end of each pass is the smallest fix; I will check that the exit test works with the incremented value. For the stairs, the tile handler already stores tile - 54 in game.lives and moves the cursor, and updateTimers then consumes it one frame later. The bug is that updateTimers calls addItem(game.lives). The value is a floor number, so it should call startLevel with it. I keep the existing one-frame delay and clearing of lives and rename the comments from "door" to "stairs" so they say what the value means.

Other files are moving to renamed members: GameController.phase in place of loadState and exitCode. So the references in this file also need updating, or it will not compile. A test should confirm that setup fills every slot and ends, and that stepping on a stairs tile starts floor tile - 54 on the next frame, with lives reset to 0 and no item added.